The StartWallpaper test builds its own wallpaper engine inline. It creates the service with Robolectric, creates the engine, and fakes a 1080×1920 RGBA_8888 surface by hand. Other wallpaper tests probably need the same setup, and keeping separate copies lets them drift. The test should start its engine through the shared helper in LiveWallpaperTest, so every test uses one setup.

Right now `start()` calls `Robolectric.setupService(SBLiveWallpaper.class)` and casts `onCreateEngine()` to `SBLiveWallpaper.LwpEngine`. It then takes the engine's `SurfaceHolder`, calls `onCreate` with it, and calls `onSurfaceChanged` with `PixelFormat.RGBA_8888` at 1080×1920. After that it changes visibility and offsets. The file already statically imports `field` from `LiveWallpaperTest`, so that class is the natural shared test-support home. I'll call `LiveWallpaperTest.startEngine()` and take the engine from it. I won't add a new helper here or a base class.

The helper must do exactly what the inline code does: same service setup, same engine creation, and the surface set to 1080×1920 RGBA_8888. If it doesn't, the `onOffsetsChanged(..., -540, 0)` call and any later canvas or bitmap checks could behave differently. I still need to check that `startEngine` exists and is accessible. Once the inline setup is gone, the imports for `Robolectric`, `SurfaceHolder` and `PixelFormat` are unused, so they go too. The test itself should still pass unchanged. That confirms the shared setup matches the old one.